The home screen's tiles for My Account, Profile, Add New Distributor, Media, Netsurf Live and Customer Support open their screens differently from the matching drawer rows. Opening an area from home should leave the app exactly as tapping that area's drawer row would: the same screen, the same selected row and the same toolbar. The daily calling target panel on the home layout also stays empty, even though its figures are already loaded for the calling data screen. Home should show those figures, and an offline device should not break when they cannot be fetched.

HomeFragment opens its tiles in two ways. Most use openRowOnClick with a drawer menu order code, which behaves like a click on that drawer row. Seven tiles use openPositionOnClick with fixed indices into LandingActivity.setFragment: account and profile at 0, new distributor at 3, IBO at 5, media at 7, live at 8 and support at 10. A fixed index skips whatever the drawer click does. That probably includes tagging the fragment with its row and setting the toolbar's visibility, title and colour. The index can also stop matching the drawer if the list of available rows changes. So a tile and its drawer row can open the same area and leave the screen in different states.

I plan to route every tile that has a drawer row through openRowOnClick, using its menu order code: account 1, new distributor 7, media 11, support 15 and live 16. Profile goes to the account row, as before. The IBO tile has no drawer row, so it keeps openPositionOnClick at position 5. That leaves POSITION_IBO as the only position constant, and the class comment changes to match. Updating the fixed positions would not solve anything, because the drawer click path would still be bypassed. I still need to check what openRowOnClick does when a code is missing from LandingActivity.availTab for a given user.

The calling target panel sits in the same fragment_home layout that CallingDataFragment fills. I will make HomeFragment extend CallingDataFragment, which itself extends BaseUsFragment, instead of copying the request and the view filling. The panel's fields are declared in the parent. ButterKnife.bind(this, view) alone probably does not bind them here, so after it I call new CallingDataFragment_ViewBinding(this, view) explicitly. I need to confirm that HomeFragment's own generated binding does not already cover the parent's fields, so nothing is bound twice. I also need to check whether this binder needs unbinding when the view is destroyed.

Extending CallingDataFragment means the home screen now runs the daily target request on each resume. Offline, ApiClient.getApiClient(getActivity(), true) probably returns null after showing the no-network dialog. getDailyTargets would then fail as soon as it used the client. I will add a null check in getDailyTargets that returns early, before the progress wheel is made visible, so the figures keep their current values. This fixes the calling data screen offline as well as home.

The existing tile test in MainScreenTest lists account, new distributor, IBO, media, live and support together as fixed-position tiles. Only the IBO tile stays in that list, and the fragment it expects at the end of the loop changes from CustomerSupportFragment to IBOFragment. For the rerouted tiles, a new helper reports the fragment in R.id.container, its tag (the drawer row), the toolbar's visibility and title, and the background colour. A test should click each rerouted tile, then the matching drawer row, and check that both produce the same result.

The tests should also show that the home panel is filled after the user saves a target. Reaching CallingTargetActivity's date picker and spinners from MainScreenTest needs CallingTargetTest's pickToday and pick helpers, so I will make them public. An offline resume of home should end with the no-network dialog and no crash. The click on promote_page should still start PageViewActivty, and the click on txt_home_edit_calling_target should still start CallingTargetActivity.